The theme picker adapter turns each background model's image into a drawable id through an `Integer.valueOf` wrap at bind time. The model should expose the drawable resource id directly, so that binding a row needs no conversion and cannot fail on a value that is not a number.

In `onBindViewHolder` the adapter takes the model for the position and calls `setBackgroundResource(Integer.valueOf(model.getImage()))`. If `getImage` currently returns a String, that call parses at every bind and throws when the text is not numeric. If it returns an int, the wrap only boxes and unboxes for nothing. Either way, the comment already states the contract: `getImage` must yield a drawable resource id. I want the model to carry that id as an int and the adapter to pass it straight through. I prefer that to keeping a String and adding defensive parsing, because the ids are compile-time drawable references and never need text form.

That probably means changing the model's field and getter, and the code that builds `list_key_bg`. I still need to check every other caller of `getImage`. While I'm here I'll drop the stray parentheses around `shared.getInt("back_post", 0)`. The one-based check stays the same: `position == back_post - 1`, where stored 0 marks no row. A test should pin down that each bound row's background equals the model's id. It should also check that only row `back_post - 1` shows the check mark.